EPG programme times are wrong for viewers outside UTC: the start and end times stored and shown for each event are shifted by the time-zone offset a second time, so the schedule displays hours off. Event times should appear in correct local time.

When processing EPG events, the code turns each event's start and end from seconds into milliseconds and then adds ImdateOffset, apparently to move them into the local time zone. Those values are epoch timestamps, and they are then formatted with sdf via new Date(...). SimpleDateFormat already renders an epoch instant in the JVM's default time zone, so adding the offset applies the zone shift twice. In UTC the offset is zero and the bug is invisible, which is probably why it has gone unnoticed. The fix is to keep the timestamps as plain epoch milliseconds and let sdf do the local conversion. I am also fixing the comment so nobody puts the offset back.

Removing the offset here changes what setStart and setEnd store, so any other code that reads these stored times and compares them with System.currentTimeMillis, or subtracts ImdateOffset again, needs a look. Whether ImdateOffset is still used anywhere also needs checking. The end-time path multiplies a long-typed value by 1000 rather than 1000L. Because until is a long, the product is long arithmetic and should not overflow. A test should run formatting under a non-UTC default zone and check that a known epoch value produces the expected local time string.